The tile map class is hard to read and maintain. Its drawing code computes the visible row and column range in variables with cryptic names (tileU, tileV, t, pl) and wraps simple arithmetic in layers of redundant int and short casts. The object lookup helpers call a column coordinate "l", and a few spots null out a field or array cell just before overwriting it. I want the class cleaned up so the intent of each calculation is obvious to the next reader, with no change at all to how maps load, report tiles or draw.

The draw method works out which tiles are on screen. It converts the world offset to screen units, takes the first visible column as -x divided by the screen tile width, computes the end column as 362 minus x divided by the tile width and rounded up, then clamps both. The row range is built the same way from -Y/TILE_HEIGHT and 360 minus y, clamped at width. The values live in tileU, tileV, t and pl, and the expressions are wrapped in casts like (int)(362-(int)x) even though x, the tile sizes and height and width are already ints. Reading it means first stripping the noise in my head, which is exactly what makes the method hard to change later.

My plan is a pure readability pass. I rename tileU and tileV to firstCol and endCol, t to firstRow and pl to endRow, and update the two nested loops over the collision and ground layers to use them. The comment with the worked example of x = -100 and 40-pixel tiles keeps its numbers but refers to the new names. I keep every comparison, divisor and constant exactly as it is, including that endCol is capped at height and endRow at width; that pairing is not something I am touching here, so the rename must not quietly alter it.

The casts elsewhere are redundant for the same reason. The layer arrays hold shorts, so casting an element to short before passing it to Engine.registerTile does nothing. The "return (short)-128" statements can become "return -128" because a constant that fits in a short is accepted directly in a short-returning method. The (int) wrappers around TILE_WIDTH and TILE_HEIGHT in the sprite size helpers should drop out too; they are probably int constants already, and I need to confirm that before removing them, since if either were a wider type the cast would matter. In the sprite loading loop the inner short cast around shortValue() is likewise a no-op, and string concatenation of a short gives the same text.

In getObject-style lookup and getTileValue, the local holding an object's column is named l next to x for the row. I rename it to y so the pair reads as coordinates. I have to check that neither method already has a parameter or local named y; the signatures use row, col and layer, so there should be no clash. I also drop the assignment of null to mapSprites at the top of the constructor and the two places that set a layer cell to null immediately before replacing it with a new one-element array. Those writes are dead: the array is assigned again before any read. For mapSprites I should still check that it is always allocated before the loop that reads its length, which the existing code already relies on.

Nothing outside this class should need to change, since no public signature, field or constant is renamed; I'll still glance for callers that might reach the renamed locals indirectly, though as locals they cannot be.

A test should pin the behaviour down rather than the names. For a known map and several offsets, including a negative offset like the -100 example and one where the span divides evenly by the tile size, the set of tiles drawn should match what the current code draws. getCollision, getGround and getDecor should still return -128 when their layer is null, the sprite width and height helpers should return the same values for each tile code, and loading a map should register the same tiles and request the same sprite names.